When the server refuses a sign-in, for example for a wrong e-mail or password, the welcome screen shows a generic "unknown error" toast and hides the server's own message. Users should see the server's explanation so they know what to fix.

ErrorObserver turns whatever value the fragment's error stream emits into a toast. It takes the message of a Throwable, or the value itself if it is a CharSequence, and otherwise falls back to R.string.login_unknown_error. A refused login probably reaches this observer as an authresult.AuthResult, which is neither of those types, so it always falls through to the generic string. AuthResult already carries errorText, and it can be resolved against fragment.resources. The fix is one more step in the same elvis chain, placed before the fallback, that resolves that text. I keep the Throwable and CharSequence cases first so their behaviour does not change. I keep the unknown-error string last, so an AuthResult without errorText still gets a message. I read errorText as a resource-backed text and do not stringify the whole result, because that would show a debug dump to the user.

The null and isAdded guard stays as it is, which means resolving resources only happens while the fragment is attached. The test drives the real sign-in form. It switches to e-mail, enters a wrong password, submits, and answers the login request with an invalid_credentials reply. It then asserts through ShadowToast that the latest toast reads exactly "E-mail or password is not right".